When a signed-in user's server session expires while the profile edit screen is open, saving the changed profile should still work: the session should be renewed quietly, the update should reach the server and the usual success confirmation should appear. This needs a test that guarantees it.

The profile tests already cover saving the address and refusing a missing name or civility before any call is made. None of them covers a save that happens after the backend has dropped the session. In that case the update call probably gets rejected, and the app has to renew the session and retry, or the user's edit is lost. I want a regression test that pins this behaviour down. Whether the app renews by itself needs a look in the request layer. The test's sign-in passes a fourth argument, true, and that flag probably keeps the credentials so a renewal is possible.

The test signs in as paul@example.org. It opens the first row to get the ParamProfileFragment and then clears backend.sessions to simulate expiry. After that it picks a civility, types "Pierre" as the first name and clicks btn_suivant. It waits for the dialog text to contain info_update_success. Checking only the dialog isn't enough, so the test also asserts that the backend's stored user now has firstname "Pierre". That proves the retried request actually landed.